The shared database handles on ClashApplication have names like firstDb, fourthDb, firstDbHelper and fifthDbHelper. These names say nothing about what they hold, so readers of the tests and the repository code have to look up which one holds maps and which holds news. The maps handle, the news handle and their helpers should get names that state their contents. Every caller, including the home, news, village, builder and maps repository tests, should keep working against the same tables.

Today, code that touches the Maps table goes through ClashApplication.firstDb. MapsRepository reassigns it from firstDbHelper in getFavoriteMaps, updateMap and saveMaps, and the class doc comment describes that pattern. The News table goes through fourthDb. The tests reach into these statics directly. HomeTest's count helper picks fourthDb for "News" and firstDb for anything else, and the VillageMapsTest helpers query firstDb. A VillageMapsTest case calls refreshMapsView on fifthDbHelper. The numbered names carry no meaning. They also invite mistakes, such as deleting from the wrong database in a setup step. That would quietly make a test pass for the wrong reason.

I'm going with a plain rename to mapsSqliteDb, mapsDbHelper and newsSqliteDb, and I'm exposing the object behind fifthDbHelper as mapsRepository. I'm not wrapping the statics behind accessors. MapsRepository's reassign-then-query habit depends on the field staying a mutable static, and changing that is a separate change. Behaviour must not move: the same SQL, the same where clauses, the same readable or writable choice. The MapsRepository doc comment has to be updated along with the code. Other production users of these fields, such as the news code and whatever declares the fields, also need updating; I still need to check those. The existing tests are the check here. The home badge counts, the news is_new clearing and the village and builder stored-as-new cases should all pass unchanged against the renamed handles.